The security model's securityType attribute uses its own local enum, which is separate from the ESTV Kursliste security type. The same classification therefore has two enums, and they can drift apart. The security should carry the Kursliste's ESTV security type directly, so both models agree on valid values. The generated model classes should also lose accessors and helpers that are never used.

SecuritySecurityType currently declares the securityType XML attribute as SecurityTypeType, with a matching getter and setter. That enum duplicates the security type classification already defined for the Kursliste as SecurityTypeESTV in ch.admin.estv.xmlns.ictax._2_0_0.kursliste. Keeping both means mapping between them and risking mismatched constants. I will point the field, getSecurityType and setSecurityType at SecurityTypeESTV and import it. I will not write a converter, because that would keep the duplication. All callers of the setter and getter need updating, and so does any code that still references SecurityTypeType. Whether that enum can be deleted still needs a look across the project.

While I'm in here, I am trimming unused boilerplate. I am removing setPositionId from this class and the fromValue helpers from SecurityCategoryType, UidOrganisationIdCategorieType, QuotationTypeType and CantonAbbreviationType. I am also removing value() from the last two. I should confirm nothing calls these. A test should unmarshal a security whose securityType attribute holds a known ESTV value and check that it maps to the expected SecurityTypeESTV constant, and that it marshals back unchanged.